The Zip64 extended information extra field parses local file header data and central directory data the wrong way round. Local header data is parsed by length with the raw bytes kept, while central directory data goes through the plain full parse. The roles need to be swapped so each record is read by the rules that fit it, and the kept raw bytes should be named for central directory data.

Right now `parseCentralDirectoryData` is the plain parse: zero length leaves every field unset, otherwise it reads the fields in order. `parseLocalFileData` is the lenient one. It copies the bytes into `rawLocalFileData`, hands off to the plain parse when the length is at least 3 * 8 + 4, reads sizes and offset when the length is exactly 24, takes only the disk number from the last 4 bytes for lengths like 4, 12 or 20, and sets nothing for other lengths such as 16. That length-dependent handling belongs to the central directory record, where the Zip64 field can carry only some values, so it is wired to the wrong method. The local header form should go through the plain parse. I probably also need to check how that plain parse copes with short or partial local data.

The fix is to swap the two method bodies rather than add a flag or a shared helper. The logic in each is already correct; only the method names attached to each body are wrong. The raw byte array moves with the lenient body and becomes `rawCentralDirectoryData`, and the comment now says long data parses as local file data. The lenient path's delegation becomes a call to `parseLocalFileData`. Anything else that reads `rawLocalFileData` still needs a look, because that name goes away. Tests should check that central directory data of length 24 sets the sizes and offset, that lengths 4, 12 and 20 set only `diskNumberStart`, that length 16 sets nothing, and that the raw bytes are always kept. They should also check that local file data uses the plain parse, with zero length leaving all fields unset.